Order tests bleed state into each other. Each test resets the server before logging in, but the device side keeps whatever the previous test left behind, such as cached preferences and helper singletons. Every order test should instead start from a clean device and a fresh login, so results don't depend on test order.

The @Before login in OrderTestBase currently posts to Constants.apiUrl + "/__test/reset" through WebUtils.httpPost and then calls ApiClient.getInstance().loginByPassword, throwing an AssertionError if that does not return "1". Nothing resets client state. TestUtil.freshDevice already does the device reset: it nulls CacheManager.instance and NotificationHelper.instance, sets the external storage state to mounted, and reaches into DebouncingOnClickListener's "enabled" field. So I route the base class through that helper rather than writing a second reset here. The login method has to declare throws Exception, because freshDevice does.

There is a gap in freshDevice itself. Nulling CacheManager.instance only drops the object. The preferences behind it survive within the same sandbox, so a rebuilt CacheManager can still see the last test's data. I have it call CacheManager.getInstance().clearAll() right after nulling the instance. I still need to check whether the server reset call should remain alongside freshDevice or is covered some other way. A good test runs two order tests back to back and asserts that the second sees no cached values from the first.